The call screen's event subscriptions are registered against the wrong event types. The generated subscriber index tells EventBus that CallFragment's handlers take search requests and dial-pad toggles, which does not match what those handlers receive. Registration of the call screen should succeed, and call-start and call-log refresh events should reach it.

In EventSubscriberIndex, the entry for CallFragment lists handlerClearNumber as sticky on SearchRequest and handlerToggleDialPad on ToggleDialPadEvent, both on the main thread. EventBus trusts the index. It probably looks up each method by name plus the declared event class, so if CallFragment's handlers take other parameter types, registering the fragment either throws or subscribes to events that never come. Going by the handler signatures, the correct types are probably CallStartingEvent for handlerClearNumber and CallLogRefreshEvent for handlerToggleDialPad. The names read oddly against those types, but the index has to follow the method parameters, not the names.

I keep the method names, thread mode, priority and sticky flag, and change only the event classes and their imports. SearchRequest and ToggleDialPadEvent then appear to be unused in this file. I still need to check that nothing else here refers to them, and that the CallFragment signatures really match. A test should register a CallFragment through this index without an error, then post a sticky CallStartingEvent and a CallLogRefreshEvent and confirm that each handler runs once on the main thread.